On the scroll canvas, two actions lose track of the focused element after the page is laid out again: the type 78 action and committing edited text into a type 60 element. Focus ends up on whatever element the relayout hands back instead of the one the user was working on. The element the user acted on should keep focus at its new position.

In the type 78 branch, the code clears flag 2 on focusedItem. It then builds a LayoutEngine with wrapping off and calls layoutPage with this.page and its size. After that it passes the HtmlElement that layoutPage returns to focusItem. The edit-response path does the same after LayoutEngine.setText on a type 60 element. The element the user touched is already held in this.focusedItem, and layout changes only its position, not its identity. So relying on layoutPage's return value is the wrong thing to focus. That value may be some other element, or null, and focus jumps away. The fix is to ignore the return value in both places and call focusItem(this.focusedItem) once layout is done, so scroll and focus follow the element to its new spot.

I keep setAllowWrap(false) and the pageMin argument as they are. Whether layoutPage's return value is still used anywhere else, or could become void, needs a separate look. A test should relayout a page where the focused element moves down, and check that it stays focused and is scrolled into view. It should also cover a type 60 edit that changes its size, asserting focus does not move to another element.